In BindActivity, the account-binding flow uses an unreadable login class name and calls an unclear EventBus method, k, to announce a successful login. Code that uses the library's normal names instead should make the flow readable and keep the login event reaching its subscribers.

In BindActivity, binding constructs the login helper through a class with an unreadable escaped name, passing an OnLoginCallBack. On success it saves the user config and then calls k on EventBus.getDefault() with an EventLogin carrying true plus the "来源" and "触点" intent extras. Neither name says what it does. The payment classes, BookshelfFragment and BookDetailActivity are moving to post, register and unregister on EventBus.getDefault(), so BindActivity should match them. I'll switch the import and constructor to AccountLogin and the event call to post.

This only works if AccountLogin exists in com.cyririx.lib.login with the same constructor taking OnLoginCallBack, so that still needs a look. Every other use of the old login class elsewhere in the project probably needs the same rename. The behaviour should not change: requesting still resets, and DbOperateUtil.clearDb still runs after the event. A test should check that a successful bind delivers exactly one EventLogin, with the two extras, to a subscriber that is registered.